The job tests for the "wode" screens and for the mall screens each carry their own copies of the same small helpers: starting a screen, logging in, typing, reading text, tapping, waiting for a toast, following the next started screen, and counting list rows. The Wode helper class and MallJobsTest hold parallel versions, and MallBookJobsTest has its own copies of others. The copies drift and have to be fixed in several places. I want one shared set of helpers that every job test uses, so a fix lands once. The toast helper's name should also say that it waits out the tap guard.

Today WodeContentJobsTest pulls all its helpers by static import from Wode: list, login, next, nextIntent, row, rows, start, tap, tapAndWaitForToast, text and type. It also calls Wode.forgetTaps() in its @Before. The mall tests do the same against MallJobsTest, and MallBookJobsTest defines its own comments(), two text() overloads and write(). So the same behaviour lives in at least three places across two packages. Any change to how a tap or a toast wait works has to be made several times. The wode and mall tests can also quietly start to behave differently.

I'll create one final utility class, Screens, in the root com.dalvatra.meiliwenhua package next to Await, since both packages already depend on that level. It has a private constructor and public static helpers. Only the generic helpers move there. Helpers that are really about the "wode" screens stay in Wode, namely fragment, rowWith and chooseArea, so WodeContentJobsTest keeps importing fragment and rowWith from it. Creating a test base class would be the obvious alternative. It would force every test into one hierarchy, though, and these tests already use static imports, so a holder of statics needs the fewest edits at the call sites.

Two signatures change on the way. list currently takes the activity and R.id.lvList on every call. All the pull-to-refresh lists these tests read use that id, so the shared list(Activity) fixes the id and probably unwraps the PullToRefreshListView to its refreshable view, as MallBookJobsTest's comments() did. The calls in WodeContentJobsTest become list(book) and list(kind). Lists with other ids, such as lvQuwen, are still found directly with findViewById and a cast. I'll also rename tapAndWaitForToast to tapAfterGuardAndWaitForToast. The helper has to get past the app's repeat-tap guard, probably the one in ButCommonUtils, before the tap counts, and the name should make that visible, because a plain tap inside the guard window does nothing. forgetTaps moves with it. The @Before becomes Screens.forgetTaps(), so each test starts with a clean guard and does not inherit a recent tap from the previous test.

One edge case to watch: the old Wode.list may have handled some caller that passed an id other than lvList. Before dropping the parameter I need to check every caller. Anything else has to keep reaching its view directly. row should also account for header views the way comment() did, using getHeaderViewsCount, so row 0 stays the first data row and not the pull-to-refresh header.

Other files have to follow. WodeMoneyJobsTest switches its imports the same way, including nextForResult and Screens.confirmDialog. MallBookJobsTest drops comments, text and write in favour of the shared ones, and its book() waits on list(a). The mall tests that imported from MallJobsTest are repointed too. After that, the copies in Wode and MallJobsTest should be deleted, not left to drift. I still need to check that nothing else imports them and that imports such as TextView become unused once they go.

This is a refactor of test support, so the tests themselves are what pin it down. Each job test must still pass unchanged. That covers the subscription toasts "您已成功订阅！" and "订阅成功", the "文化资讯" kind row, the failed-payment toast, and the password change that leaves "read2024" stored for user 2. If a toast wait times out after the move, the guard handling in the shared tap is the first place to look.